The TargetCalculator interface declares its suspending-style methods, getCashFlow, getTargetHistory and getAverageTargetAmount, with a continuation parameter typed as lc.d, an unclear name that does not read as Kotlin's standard coroutine continuation. It should use kotlin.coroutines.Continuation, consistent with the other API and provider interfaces, so implementers and callers see plainly what the trailing parameter is.

Each of the three methods returns Object and takes the continuation as its last parameter. getCashFlow and getAverageTargetAmount take it as lc.d with a bound of CashFlowData and BigDecimal respectively. getTargetHistory takes raw List arguments and a raw lc.d, and its comment warns that element and result types go unchecked. I want only the continuation's type to change, to kotlin.coroutines.Continuation, keeping the same wildcard bounds. Parameter order and return types stay as they are. I will keep getTargetHistory raw and not give it generics. Adding type arguments would change how callers compile, and the comment would stop being true. That is a separate decision.

This matches the same switch I am making in TokenProvider, RateProvider, TargetSource and the Retrofit API interfaces. Every implementation of TargetCalculator and every caller that passes a continuation probably still needs a look, so the overrides and call sites match the new type. A test should check that an implementation compiles against the new signatures, that the two generic methods still resume with CashFlowData and BigDecimal, and that getTargetHistory still accepts raw lists.